Every network call in the app's fragments, such as experience content, search results, login, event lists, galleries, places and rescheduling, sets up its own Volley request queue each time it fires. Repeated clicks and view recreation therefore keep spinning up new queues with their own worker threads and caches. Requests should all go through one queue that lives for the whole app, so resources are not wasted and behaviour stays consistent.

In ExperienceFragment, both content click handlers (GetContent with "4" and "5") and the rural arts and crafts loader (GetRuralArtsCraftsList) each call Volley.newRequestQueue(getActivity()) and add a single request. Many other fragments follow the same pattern, including GalleryByPlacesFragment, SearchResultFragment, LoginFragment, EventListFragment, VideoGalleryFragment, PlaceListFragment, PlacesOfInterestNearMeFragment and the reschedule screen. newRequestQueue builds and starts a fresh queue on every call. That means a new set of dispatcher threads and a new cache per click or per onCreateView, and nothing ever stops them. It also ties each queue to whichever activity happened to be passed in. The fix is to go through one accessor, SharedFunctions.getRequestQueue(context), in the Utilities package next to Globals. It should lazily create the queue once, from the application context, so it outlives any single activity. I prefer this over holding a queue field per fragment, because that would still duplicate queues across screens.

The accessor should probably be synchronized so two callers can't race and create two queues. Callers keep passing getActivity() or requireActivity(). The accessor should call getApplicationContext() so the queue never holds on to an activity. The Volley import in each fragment may become unused and can be cleaned up. A test should check that repeated calls, even with different contexts, return the same instance, and that requests still get delivered to their listeners.